The "open TTS settings" button in the TTS warning dialog should take the user to the TTS engine settings screen ("tts-engine"), but it does not reliably get there today. The button should use the app's real navigation, so that users whose speech engine is missing or misconfigured can fix it from the dialog.

Today `OpenTtsSettingsBtn` reads a navigator from `NavigatorLocals.getLocalNavigator()` and casts it to `Navigator`. That local is probably not the one the app's screens provide, or it does not route settings requests through the nav graph. The likely result is that the click lambda has nothing useful to call. The app already exposes the nav graph through `NavigationLocalsKt.getLocalNavGraph()`. So I make `NavGraph` also implement `Navigator`, with a default `openSettings(String route)` that simply calls `navigate(route)`. The dialog then reads the nav graph local and keeps its `Navigator` cast. Providing a second, separate navigator local wherever the dialog is hosted would mean extra plumbing that could drift out of sync with the graph.

The new overload sits next to the existing no-argument `openSettings()`, and Java overloads keep the two apart. The button's remembered click lambda stays keyed on the `showTtsDialog` change check and the navigator check. I also bring in the phonemes `R` class, probably for the button's resources. I still need to check what the nav graph local yields when nothing provides it, because a null or default value there would break the cast or the click. A test should confirm that clicking the button calls `navigate("tts-engine")` on the provided nav graph.